The photo card screen's actions all implement an interface named NftThemeLocals. The name has nothing to do with what these types are, which is user intents on the photo card list, so the handlers and action classes are hard to read. The action family should carry a name that says what it is.

Today PhotoCardIntentProcessor.handle casts its incoming actionObject to NftThemeLocals and then branches with instanceof checks: LoadInitialData and the other actions. If none match, it throws androidx.fragment.app.v_2. PhotoCardEffectMapper.produce does the same cast. Every action class in app.photocard3 implements that interface, from ClickShare and ClickUser to ClickFilterApply and LoadInitialData. Nothing is wrong with the behavior. The only problem is that the name is unclear and misleads anyone reading the dispatch code. I rename the interface to PhotoCardAction rather than adding a new interface beside the old one, because keeping two parallel marker types would invite actions that satisfy one cast and not the other.

The rename has to cover every implementer, both casts, and the comment beside the final throw, which tells readers each new action needs its own branch. Any other reference to the old name still needs a look. That includes the interface declaration, the places that send actions, and probably ClickArtistFollowAction. Dispatch logic stays untouched. A test only needs to confirm that every action still casts in both handle and produce, and that unmatched types still reach the throw.